In the Preferences window, the "USER SETTINGS:" and "MY PROFILE" heading labels set their font style with a bare number, not the named bold style. This makes the intent hard to read and easy to get wrong when editing. Make the bold style explicit without changing how the headings look.

Two labels in the Preferences frame, preferencejLabel and jLabel1, both get a DejaVu Sans font at size 13 through new Font(..., 1, 13). The literal 1 is the value of Font.BOLD, so both headings already render bold. The problem is readability: a reader has to know the AWT style constants to see that, and a slip to 2 (italic) or 3 (bold-italic) would pass unnoticed. Swapping the literal for Font.BOLD keeps behaviour identical and makes the intent plain. Font is already used as a simple name here, so it is probably imported and no import change is needed.

I am not moving the heading font into a shared constant or helper. Only two sites use it, and the code around them looks like form-builder output. A larger refactor doesn't fit that. The NOI18N markers stay as they are. Other setFont calls in the file, or elsewhere in the project, may use the same numeric form and still need a look. No test is really needed, since the style value does not change. If one is wanted, it should check that both labels report isBold() true and size 13.